The generated view-binding classes for the kits screen, and for the GDPR fragment and privacy-policy screen, call ButterKnife helpers under short, unclear names: a class `c` with methods `a` and `b`, and a click listener `a_2` with an `a(View)` callback. These don't line up with the ButterKnife library the app builds against, and the code is hard to read. The bindings should use the library's own named helpers and click-listener base class. Every field, id, description string and click handler must stay exactly as it is.

The binding constructor for KitsActivity resolves every view through `c.a`. It calls it in two forms. One takes a class argument and returns a typed view for a field such as `mViewPager` or `bannerView`. The other takes only the source, id and description, and returns a plain View. When a view is both a field and a click target, like `rl_options` or `switch_soundpool`, the plain View is then cast with `c.b` and stored on the target. It is also kept in a field like `viewOptions` so it can be detached later. Each click target gets an anonymous `butterknife.a.a_2` whose `a(View)` calls the matching method on the captured `target` parameter. Handler-only views such as `l_more_apps` or `i_youtube` skip the field step.

The problem is that these short names are unclear and probably don't resolve against the ButterKnife artifact the project depends on. The sibling binding classes use the same names, so they have the same trouble. I want each binding to speak the library's public internal API directly. That keeps it compiling and readable, and it lines up with the activity, where each `@BindView` now names its id explicitly.

The mapping has to respect the overloads of `c.a`. The form with a class argument becomes `Utils.findRequiredViewAsType`. The form without one becomes `Utils.findRequiredView`. `c.b` becomes `Utils.castView`, with its id, description and class arguments in the same order. The listener becomes `DebouncingOnClickListener`, and its callback `doClick`. I keep `public final` on the override, which the anonymous subclass allows. The description strings stay character for character the same, so any missing-view or wrong-type failure still names the field and method involved.

I could rewrite this by hand with `findViewById` and plain `View.OnClickListener`, but I'd rather not. That would drop the required-view checks and their descriptive failures. It would also drop the debouncing that these click targets probably relied on. The library's own helpers keep that behaviour and stay what the annotation processor itself would emit. I'm also not touching the structure. The listeners still capture the constructor's `target` rather than `this.target`, as the existing comment says, so removing them in `unbind()` is still what stops calls into the activity. The two switches keep plain click listeners, so changing their checked state in code won't fire `switchSoundPoolClicked` or `switchAnimatePadPressed`.

The same conversion goes into `GDPRFragment_ViewBinding` and `PrivacyPolicyWebViewActivity_ViewBinding`. In the GDPR binding the `CompoundButton.OnCheckedChangeListener` switches stay as they are, since they never went through the unclear listener. The hunks don't reach `unbind()` or the other files that also change, and none of them should keep the old imports. So I still need to check the rest of each file, and search the project for any remaining reference to `butterknife.a`.

A test should first confirm that everything compiles against the ButterKnife dependency. After that, an instrumented test should inflate KitsActivity and assert that every bound field is non-null and has the right type. It should check that clicking `rl_options`, `rl_share`, `l_rate` or `rl_import_kit__kits` calls the matching handler, and that a second click right after the first is ignored. It should also check that once the binder is unbound, clicks no longer reach the activity. For the GDPR fragment, toggling each switch should still call its changed handler.